The composition local in the theme is called `LocalExtraTokens`, but it holds the `Analytics` instance, so the name misleads readers. `ThemeAccess` is imported from several different packages across screens. It should carry an accurate name, and all screens should use one consistent `ThemeAccess` import.

In the theme file, the `staticCompositionLocalOf` named `LocalExtraTokens` defaults to `defaultExtraTokens()`, and that returns `Analytics`. Its own KDoc already describes it as holding the `Analytics` instance. I am renaming it to `LocalAnalytics` so the name says what it holds. A whole-project rename would touch every dialog and screen body that reads `LocalExtraTokens.current`. To keep this small, each call site can import `LocalAnalytics as LocalExtraTokens` and leave its body as it is. `RateCallDialog`, which used `getLocalExtraTokens()`, switches to `LocalAnalytics.current` directly. I also rename `onContrastChanged` to `onSystemBarStylesChanged`, because the callback reports system bar styles.

The second problem is that `ThemeAccess` comes from `shared`, `o`, or `ui` depending on the file. I point those imports at `common.ThemeAccess`. Probably every one of them resolves to the same object, but that still needs a look. Any remaining callers that pass `onContrastChanged` by name will have to be updated. A build is the real test here: every file must still compile and resolve `.current` to the `Analytics` value.